Text composables such as TitleSmallTextsKt call the Material 3 text function through an opaque alias, l0.j1_2. That makes the calls hard to read and search. They should reference Material 3's TextKt directly, with behavior unchanged, so the code is clearer and consistent with the other Material 3 references.

Right now the title-small text function builds its TextStyle and then calls j1_2.c from l0. It passes the text, a modifier, the color, many defaulted arguments, the style, the composer, a remapped changed-flag mask and the default mask 130552. The name j1_2 says nothing about what it is, yet the comment and argument order treat it as the Material 3 Text entry point. The sibling headline, body, display and lead text files, plus the divider, dialog and icon calls, use the same kind of alias. I'm renaming them all together to androidx.compose.material3 classes such as TextKt, DividerKt, AndroidAlertDialog_androidKt and IconKt.

The fix is only the import and the qualifier. Argument order, the bit remapping ($dirty & 14, >> 3 & 896, << 21 & 1879048192) and 130552 all stay as they are, because TextKt.c should have the same signature. I still need to check that TextKt really exposes c with that exact parameter list. The comment still names j1_2.c and could be updated. A rendering test should confirm the text, color and style come out the same as before.